The test base class that loads DBUnit data and builds the Hibernate session factory hides problems. It leaves the data-set file stream open and swallows any data-set parse error as if the file were missing. When the session factory fails to build, it only logs the error and carries on. Tests should fail loudly on real errors and not leak file handles.

Today getDataSet() wraps `new FlatXmlDataSet(new FileInputStream(getDataSetFile()))` in a catch-all for Exception. Because of that, a malformed XML data set gets logged as "getDataSet() - not found", which is misleading. The stream is also never closed. I'll open the FileInputStream on its own and close it in a finally block once FlatXmlDataSet has read it. I'll narrow the catch to FileNotFoundException so only a truly missing file takes the warn-and-fall-through path. Any other error then propagates to the caller. I should check that FlatXmlDataSet reads the stream fully in its constructor; if it loads lazily, closing it early would break it. The method probably already declares that it throws Exception, so the narrower catch needs no signature change.

In the session-factory setup, a failing buildSessionFactory() is only logged, and the code goes on with factory still null. I'll keep the log but rethrow as a HibernateException wrapping the cause. Callers then fail right there instead of getting a later NullPointerException. Since factory stays null, the next call still retries, and I'll adjust the comment to say so. Tests should check that a malformed data set surfaces an exception and that a missing file still gets the warning path.